The value resolver classes for the Qute collection and map template extensions (get on List, get and containsKey on Map, and the related Map resolvers) are hard to read and maintain. Locals carry meaningless names such as base0, whenComplete, left and promises3. Some values are computed and never used, and there are redundant casts to Collection, Expression, CompletionStage and BiConsumer. The callback classes have fields named arg$1 to arg$3. I want these classes rewritten into clear, idiomatic Java that behaves exactly as it does now, so that reviewers can follow how parameters are evaluated and results completed.

In this resolver, `resolve` reads the base and creates an empty CompletableFuture for the result. It also reads `evalContext.getName()` into `name1`, which is never used. It takes the params into a raw `List` called `left` and evaluates the first param with an `(Expression)` cast. It then wraps that future with `CompletableFuture.allOf` and registers a `$$function$$2` callback through `((CompletionStage) promise0).whenComplete((BiConsumer) ...)`. In `appliesTo`, the param list is cast to `Collection` before `.size()` is called. None of this is wrong, but the names and casts hide the simple logic: evaluate one argument, then call `CollectionTemplateExtensions.get` with the List base and the Integer index.

I plan to rename to `base`, `result`, `params`, `promises`, `allPromises` and `callback`, and drop the unused name lookup. I'll type the params as `List<Expression>` so the `Expression` cast disappears. I'll call `allPromises.whenComplete(callback)` directly and return `result`. Both uncast calls should compile because `allPromises` is already a CompletableFuture and the callback implements BiConsumer. This also lets me remove the `Collection` and `BiConsumer` imports. Wider changes, such as merging the resolvers or switching to lambdas, are out of scope; I only want readability without touching behaviour or the class layout.

The same cleanup has to go into the sibling Map resolvers (get, containsKey and map) and into the callback classes. There, fields become `base`, `result` and `promises`, the second `accept` parameter becomes `failure`, and `BiConsumer_rethrow` becomes `rethrow`. The edge cases must not move. A failed parameter still fails the result with the same throwable. A non-Integer index still fails the result through the cast. `appliesTo` still requires exactly one param for get, and zero for map. Tests should pin these down: a list get with a valid index, a non-Integer index producing an exceptional result, a failing parameter expression propagating its throwable, and map get and containsKey returning the expected values.